The meeting sign-in list fragment keeps its list type only in a constructor field. When the system recreates the fragment after a configuration change or process death, that type is lost and the wrong list loads. The type should survive recreation the way the fragment's other saved state does.

MeetingSignInListFragment takes a nullable `type` as a private constructor property. The system recreates fragments through the no-argument constructor, so a restored instance gets the default null. That silently changes which sign-in list is requested. The fix is to store the value in the fragment's arguments, because the system restores those. It is the same treatment sibling list fragments such as ConsultationListFragment and InviteFragment get. I keep the constructor parameter so callers don't change, put it into the arguments with bundleOf in an init block, and replace the field with a getter over requireArguments().

Null has to stay distinct from zero. So I read the value with get("type") cast to Int? rather than getInt, which would turn a missing or null entry into 0. A test should check that a fragment built with a type, then restored through the default constructor plus a saved-state round trip, reports the same type. It should also check that null stays null.